On the brightness screen, tapping OK without moving the slider writes a stale value to the system screen brightness instead of the level the slider shows. Confirming the dialog unchanged should leave the brightness at what the slider displays, and a test should guard this.

In BrightnessActivity the OK button's click handler takes its level from sharedPreferences.getInt("progress", 50), not from the seek bar. The slider opens at the current system brightness, but the stored preference can differ, and on a fresh install it falls back to 50. So pressing OK on an untouched slider can move the brightness to a value the user never picked. The fix is to read seekBar.getProgress() in the handler, since the seek bar is what the user sees and has confirmed. Syncing the preference on every slider change would also work, but it keeps two sources of truth. The low-end branch that clamps to 13 when the progress is under 13 and falling stays as it is.

In brightnessOkWritesTheSliderLevel I first put SCREEN_BRIGHTNESS to 120 in manual mode. Then I open the activity from its row and click br_button without touching the slider, and assert that 120 is still stored. The existing part of the test, which sets 200 and clicks, still checks the changed-slider path.